The response beans parsed by the network callbacks have opaque names such as ApResponse, AgResponse and GResponse. From the name alone you cannot tell which endpoint a bean belongs to, which makes the callbacks hard to read and maintain. Each bean should be named after the request it models.

SrcPsListCallback parses the body with gson into ApResponse, but only after ServerApi.getDataSuccess accepts it with failure code 1116. It then sends the response field as message 1115. The class comment also says "ApResponse的回调". The name tells a reader nothing about the source-pic list. So I am renaming the bean type to SrcPsListResponse, which matches the callback's name, and doing the same for the sibling callbacks. AgResponse becomes SubmitWorkResponse, GResponse becomes CaseListResponse, and model.Response1115 becomes MyPsListResponse, among others. This is a rename only. The codes 1116 and 1115, the getDataSuccess gate, and the use of the response field all stay as they are. I leave the local variable apResponse alone to keep the edit small.

The bean classes themselves have to be renamed in the bean and model packages. Every other import of the old names also needs updating, probably in activities that cast msg.obj or use these types. The field structure must stay the same so Gson keeps mapping the JSON. A test should confirm that a successful body still arrives as 1115 carrying the parsed response.